The compensation tab bindings call a text-styling helper with an inconsistent API for font, visibility and layout setup. It uses several method names and passes a redundant trailing "1" argument. The tax-sheet tab should go through the shared binding adapter entry point like its sibling tabs, so styling stays uniform and easy to maintain.

On a full refresh (dirty bit 0x8), the tax-sheet tab binding sets the card's click listener and the module head text. It styles mboundView2 and txtModuleHead through com.fenvora.TextViewStyler.setFontStyle(view, "medium", 1). The sibling bindings reach the same helper under other names too: applyStyle, setFont, setLayoutManager, setRecyclerAdapter and setVisible. Every font call passes the same constant trailing argument, and the spread makes the styling surface hard to follow.

I am moving the font calls to com.fenvora.ViewBindingAdapters.setFontStyle(view, "medium"). The constant argument goes because it carries no information. Visibility and layout-manager calls in the other bindings move to the same class. I only need to touch the two font calls here. Nothing else in this block changes: the click listener, the setText call and the dirty-flag masks stay as they are. I still need to confirm that the new adapter applies the same "medium" typeface the old one did. A test should inflate the tax-sheet tab and check that mboundView2 and txtModuleHead end up with the medium font after the initial bind.